The view holder constructors and activities cast every findViewById result, for example (TextView) or (Button), even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them across the holders and activities without changing behavior.

ProductViewHolder's constructor looks up price, productname, productimage, quan and order with findViewById and casts each result to its field type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing at runtime. They only trigger redundant-cast warnings. I'll drop the casts and leave the IDs and field assignments exactly as they are. The ElegantNumberButton lookup works the same way, since inference only needs the field to be a View subtype, which it probably is.

The same cleanup goes into PastViewHolder, UserDetails and PastordersActivity. In the adapters, onCreateViewHolder casts the inflated layout to ViewGroup before passing it to the View constructor. I'll type that variable as View, which means PastAdapter now needs the View import. If a cast pointed at a wrong widget type, it would still fail with a ClassCastException, just at the assignment instead. No new test is needed beyond checking that it compiles and the lists still inflate.